In StartTest, the drawer helpers clickDrawerButton and frames have package-private visibility, so any class in the package can call them. They are meant only for this test class's own use. They should be hidden from other classes so the test's visible surface stays small and intent is clear.

StartTest has two static helpers, clickDrawerButton and frames. clickDrawerButton looks through the toolbar's children for an ImageButton. frames steps the DrawerLayout forward by calling PasswordTest.idle(16) in a loop of 60, because Robolectric draws no frames. Both are declared with no access modifier, which makes them package-visible. That suggests other tests may rely on them, but I believe they are only this class's own plumbing. The reverse dependency, this class calling PasswordTest.idle, is unaffected.

Making both private states that plainly. Moving them into a shared utility would be the alternative if reuse were wanted, but nothing calls for that now. Before I narrow them, I still need to check that no other test in the package calls StartTest.clickDrawerButton or StartTest.frames, since that would break compilation. Behaviour doesn't change, so the existing tests passing is the check that matters.